The circular theme button builds its background from a stack of layers. The top two layers, the white ring and the thin grey outline around the cropped icon, are held in locals named only by number, drawable4 and drawable5. A reader has to work out each layer's role from its paint settings, so the stacking is hard to follow and easy to break. The layers should have names that say what they draw. Rendering must not change, and naming should match the sibling color and pattern buttons.

In the image-load callback, CALCircleThemeButton wraps the cropped bitmap in a BitmapDrawable. It then builds two ShapeDrawables over a full ArcShape, each with the same padding. The first is a white stroke of finalStrokeWidth. The second is a grey "#ffa7a7a7" stroke of width 1. These fill slots 3 and 4 of finalDrawables, above drawable3, drawable2 and the icon, and a LayerDrawable made from the array becomes the background. The existing comment already calls these layers "white ring" and "outline", but the variable names don't, so the code and the comment drift apart.

The fix is a pure rename: drawable4 becomes whiteRing and drawable5 becomes greyOutline. Every setter call and the two array assignments keep their order and values. CALCirclePatternButton has the same block and gets the same two names, and CALCircleColorButton uses whiteRing and greyOutline for its equivalent layers as well. I considered pulling the ring construction into a shared helper on CALCircleButton, since the same ten lines appear in several buttons. That would touch the base class and mix a behaviour-neutral cleanup with a structural one, so I'm keeping this to naming. In this file I leave drawable3, drawable2 and drawable as they are. drawable3 and drawable2 are assigned outside this callback, and the color button's spacer and selectionRing names would probably suit them in a later pass.

No logic changes, so the main risk is a missed reference to the old names, which the compiler would catch. I also need to confirm that layer order and padding nesting are unchanged, because LayerDrawable insets later layers by the padding of earlier ones. A screenshot or drawable-inspection test should show the same five layers in the same order, with the white ring's stroke width equal to finalStrokeWidth and the outline at width 1.